The detail grid adapter, which mixes image cells and native ad cells, is written against names that don't match the libraries the project builds with. Its list-diff callback, its constraint-layout ratio code, its remote-config lookup and its ad-holder teardown all use unclear or unavailable method names. As a result it probably does not compile. I want the adapter working against the real RecyclerView diff, ConstraintSet, Firebase Remote Config and native ad holder APIs, with the same behaviour: same diff rules, same thumbnail rewrite, same aspect ratio. That way the detail screen builds and runs again.

Today the adapter's diff callback overrides methods named e(), d(), a() and b(). It returns the old list size, the new list size, equals() on the two rows, and a hashCode() comparison. Those bodies are fine, but the names are unclear. With @Override on them, they probably don't match anything on the callback base class. The binding code has the same problem: it calls constraintSet.o(container), P(id, ratio) and i(container). The thumbnail rewrite reads "key_thumb_rp" through a ConfigStore singleton. The teardown path calls recycle() on the native ad holder.

The cause is simply that the call sites don't use the library names. I'll map each one by what its body does. e() returns the old list size, so it becomes getOldListSize, and d() becomes getNewListSize. a() compares rows with equals(), so it becomes areItemsTheSame. b() compares hash codes, so it becomes areContentsTheSame. The ConstraintSet sequence reads as clone, then setDimensionRatio, then applyTo. For the config value I'll go straight to FirebaseRemoteConfig.getInstance().getString rather than keeping ConfigStore. I still need to check whether anything else depends on ConfigStore before it can go away. The ad holder's teardown becomes destroy(), since that is probably what it exposes for releasing the loaded ad. That has to be confirmed against the holder class.

I could keep a thin local wrapper for config instead of calling Firebase directly. But the lookup is a single string read and the adapter only needs that one key, so direct use keeps it simpler. The sibling adapters (image-with-ad, history, bookmark, image) have the same diff and ConstraintSet pattern. They need the same renames, and the plain image adapter also binds ads through bind() rather than bindAd(). Fixing only this file would leave the build broken.

Edge cases stay as they are. The thumbnail swap still runs only when the built URL contains "_n." and isValid accepts the configured value, so a missing or blank remote value leaves the URL untouched. replace() still swaps every "_n." occurrence, and the configured value must include its own dot. The ratio string is still width + ":" + height, for example "720:1280". A zero dimension would produce an odd ratio exactly as before; this change doesn't alter that.

A test should pin the diff callback. Sizes come from the right lists, equal items are reported as the same, and equal hash codes are reported as unchanged contents. A bind test should check that the image gets the "w:h" ratio applied to its container, and that "p_n.jpg" with a "_l." value becomes "p_l.jpg". Detaching the adapter should call destroy on the ad holder and clear it.